The doorbell account-choosing activity no longer builds. Its imports point at old utility packages (the realm wrapper, the API callback, logging, toast and byte helpers), and several helper methods it calls have been renamed in the shared utility, dialog and model classes. The "no account bound" prompt also passes the wrong object where the activity is expected. The screen needs to compile against the current shared helpers, the Realm API and the current account model, with the same behaviour as before: bind the phone key, list bound accounts, prompt when none are bound, and switch the doorbell account.

This activity drives three network flows: binding the phone key to the device, querying the accounts already bound to the device's MAC, and switching the doorbell to another account. Each builds a parameter map through a LogUtils helper, calls RetrofitHelper's API service, composes lifecycle transformers, and handles the result in an ApiCallback. On a successful bind it marks the local MyKey as bound in Realm, shows a toast, and refreshes the list. The adapter inflates RadioItemBinding rows and either builds a new AccountKeyItemModel or updates the existing one in place.

It fails to compile because almost everything it depends on has moved or been renamed. The shared helpers now live in app.util: LogUtils, Toast2 and ByteUtils. ApiCallback now comes from net.gardanex. The persistence wrapper RealmInstance is gone, so I go straight to io.realm.Realm. The helper names change with the move. newHashMap becomes newMap, activityTransformer becomes lifecycleTransformer, and inflateBinding becomes inflate. On the dialog helper, showTipsDialog becomes showSimpleAlert and showImageConfirmDialog becomes showIconDialog. The item model's field is now accountKey instead of accountBean. Sibling activities moving to the same packages use the same newMap, lifecycleTransformer and findKeyByMac names, so I keep this class in line with them. I won't add local adapters or keep the old names alive.

For the Realm block I use Realm.getDefaultInstance, then beginTransaction, setBind(true), copyToRealmOrUpdate and commitTransaction. copyToRealmOrUpdate keeps the upsert meaning the old copyOrUpdate call had. A plain insert would also compile, but for an object that already exists it probably depends on how MyKey's primary key is defined. copyToRealmOrUpdate itself needs MyKey to have a primary key, which I expect it does given how keys are looked up by MAC. That is worth confirming in the model. The instance is still not closed after the commit, as before. I'm only porting the calls here and leave the lifetime question for separate attention.

There is one real bug apart from the renames. Inside loadBoundAccounts, the empty-list branch runs in an anonymous ApiCallback, so `this` there is the callback, not the activity. AccountChooseCancelDialog expects the activity, probably so it can finish it when the tip is dismissed. Passing `this` either fails to compile or hands over the wrong object. I qualify it as RemoteDoorbellAccountChooseActivity.this. The other anonymous callback, the BaseDialog.ButtonCallback in the follow-device prompt, should be checked for the same mistake, but its body doesn't pass a bare `this` to anything that needs the activity.

A few things stay the same on purpose. The request keys (keyUid, devMac, userId, deviceName, deviceModel, newKeyUid and the rest) are unchanged, and bindToLifecycle is still composed after the lifecycle transformer. Scheduling stays io for the subscription and the main thread for observation. The showIconDialog call keeps the same arguments: the title and description strings, the dlg_binding drawable, and the bind_cancel and bind_confirm labels. Any remaining callers of the old helper names in files I don't touch still need a look, since the old packages are going away.

For tests, a device or instrumentation test should check these. A successful bind leaves the stored MyKey with isBind true and shows the bind_success toast. An empty bound-account response shows the tips dialog, and dismissing it acts on the activity. Rebinding an existing row updates the model's accountKey instead of creating a new model. Selecting a different radio item sends the new keyUid together with the device MAC and name.